LeavesListActivity still imports its approval and paramedic-approval fragments from the old `approval` and `leaves` packages. The leave screens now live under `app.leave2` and `app.leave.list`, so this activity needs to point at those fragments. Otherwise the leave list tabs no longer resolve or build.

Today LeavesListActivity pulls FragApprove2 from `approval`, and FragApprove and FragParamedicApprove from `leaves`. The leave screens now live in `app.leave2.LeaveRequestFragment`, `app.leave.list.LeaveRequestFragment` and `app.leave.list.ParamedicLeaveRequestFragment`. Other dispatcher code is also being moved off LeaveListFragment and LeaveHistoryFragment and onto those classes. So the old package paths are the stale part, and the activity has to follow.

Two of the new classes share the simple name LeaveRequestFragment, so plain imports would clash. I could rename every use of the old names in the tab setup, but import aliases are smaller. Aliasing each class to the old names keeps the body of the activity untouched and avoids the clash in one step.

I still need to check that the constructors and any arguments the tab code passes match the new fragments. A quick test should open each tab and confirm the right fragment is shown for each Role.